When the app is told to use an empty language, it should fall back to the device's language. On devices whose default locale carries a script, such as Taiwan's zh-Hant-TW, the reported language comes out wrong instead of "zh_TW". The fallback should give a plain language_country code.

getSystemLocale builds its string from Locale.getDefault().toString(). That is fine for "en_US", but once a locale has a script, toString() adds a script part, so zh-Hant-TW no longer reads as "zh_TW". The only mapping that follows is the legacy "in_ID" to "id_ID" fix, so a script-bearing string probably matches nothing in mLangArray. It needs a look, but the empty-language fallback likely ends up with a default or unsupported language. I'll build the string from getLanguage() plus "_" plus getCountry() instead. That drops script and variant, keeps the legacy Indonesian mapping working, and matches the "en_US" form the doc comment promises.

One edge case is a locale with no country, which would now produce something like "en_". That should be no worse than toString()'s "en", since neither looks like a language_country code, and it still falls back. A test should set the default locale to zh-Hant-TW, call setLanguage with an empty lang, check that getCapability reports "zh_TW", and then restore the default. Separately, convImageToByte leaks both streams if read throws, so I'll move them into try-with-resources.